When a downloaded package is not an already-installed newer APK, the downloader treats any existing file as a compressed package and starts unzipping it. It should only unzip `.cpk` files and re-queue anything else. Also, the archive-info lookup must resolve the matching `.apk` path.

Right now the else branch in AppDownloader checks `file.getAbsolutePath().endsWith("")`, which is true for every path. Any existing file therefore goes to `CpkZipUtils.startUnzip`, and `addTask()` runs only when the file is missing. In `getArchiveInfo`, `mFilePath.replace("", ".apk")` inserts ".apk" before and after every character instead of swapping an extension. That yields a path that probably never exists, so `getPackageArchiveInfo` likely returns null.

Both spots have an empty string where the `.cpk` extension belongs. I'll put `.cpk` back in each one. The unzip path is then taken only for real cpk archives, and the archive lookup maps `foo.cpk` to `foo.apk`. Using replace still touches every `.cpk` occurrence in the path, not only the suffix. That is an edge case worth a look, but it fits the existing style. Tests should pin down three things. A `.cpk` file triggers unzip. A non-cpk existing file falls through to `addTask()`. `getArchiveInfo` builds the `.apk` path correctly.